LongPressObservable still emits the old PressEvent type, while the rest of the app is moving to the shared long-press event class under com.base.common.rx.touch. Callers such as GameCoinActivity then cannot subscribe with the shared type. The observable should emit that type so the code compiles and stays consistent.

Right now LongPressObservable.from(view) builds an Observable<PressEvent>. A ticker created on the press increments count[0] and emits a pressed event with the running count. On release it disposes the ticker, emits a final event with pressed set to false, and resets the count. Subscribers are being moved to the shared LongPressEvent in com.base.common.rx.touch. GameCoinActivity, for example, subscribes with an EventSubscriber<LongPressEvent> and reads event.count and event.pressed, so the observable's declared type has to match.

I'll only change the type. I import LongPressEvent, change the return type of from, and build each emitted event with the same (count, pressed) constructor. The STEP_MS timing, the isDisposed guards and the way count is reset stay as they are. I could keep PressEvent as an alias or adapter, but that would leave two event types in use. Any other callers of from, and any leftover uses of PressEvent, still need a look. A test should press a view, check that the pressed events carry increasing counts, and check that release emits pressed=false with the final count before the reset.